The shared text-change listener, used by search fields, the profile's shown-name field and the whitespace-limiting edit text, has an opaque class name, f3_2. Readers cannot tell what it is. It should carry a descriptive name so call sites read clearly, with no change in behaviour.

In this profile fragment, shownNameEdit gets a listener built as f3_2 with kind 9 and the fragment as owner. The class's own comment says kind 9 shows the profile's shown name in the header while it is edited. That comment says the class dispatches on an integer kind, and it serves many callers: project, user and store search, the diary search with its delayed kind 6, the URL input, and kind 10 in the whitespace-limiting edit text. Nothing in the name f3_2 says any of that. I am renaming the class to InputTextWatcher. I am not splitting it into one watcher per kind, because that would touch behaviour across many screens, and a pure rename carries no risk.

Every reference has to move together: the imports, the constructor calls, the typed local in the diary fragment, and the owner field and constructor parameter of UiThreadTimerTask. Each kind number stays exactly as it was. Probably no test is needed beyond a build check that no reference to f3_2 remains.